The artwork media helper has picked up jobs that belong elsewhere. It starts the editor screen, it renders a project bitmap, and it holds a general colour-tolerance check. Two of these take an integer "defaults mask" whose bits stand in for default arguments, which makes call sites hard to read. Starting the editor should be the editor screen's own concern, and it should use plain optional arguments. Colour comparison should sit with the colour type. Callers must see exactly the same intent extras and the same colour-matching thresholds as today.

Today `ArtworkMediaHelper.openEditor` takes a context, an artwork id, two booleans and a `defaultsMask`. Bits 2, 4 and 8 reset the id to null and the two flags to false. It then builds an intent for `EditorActivity` and adds each extra only when its value differs from the default. `renderProjectBitmap` works the same way: bit 2 forces the size to 800, and the project is rendered with pixel-snap options passed through `copy$default`. `colorsClose` turns each channel into a 0..1 fraction and compares with strict less-than. Alpha always uses its own 0.06 limit, whatever tolerance is passed. `colorsMatch` calls `colorsClose` with 0.035.

The mask pattern is what defaulted parameters look like when seen from Java, and nothing is gained by writing it out by hand. The editor already owns `EXTRA_RETURN_ARTWORK_ID`, `EXTRA_FROM_COLUMN` and `EXTRA_FROM_EMOJI_LAB` privately. So I am moving the launcher into `EditorActivity`'s companion as `open`, with Kotlin defaults and `@JvmStatic` so Java callers can still reach it. That keeps the extra keys private and drops the helper's import of `EditorActivity`, which pointed from a media utility up into an activity. I could keep a thin forwarding method in the helper, but that would keep both the coupling and the mask, so I am not doing that.

The editor also has to change. It will use the shared `appViewModel` instead of building its own `AppViewModel`, so it opens on the project the home shell or an import put there. That fits a launcher that passes no project data, only the return id and the two origin flags. Extras stay conditional: a null id and false flags add nothing, so the editor's reading of a missing extra as the default still holds. `renderProjectBitmap` goes entirely. The new detail-page code calls `project.renderBitmap` with explicit options and size. Any remaining callers still need a look and should probably do the same.

`colorsClose` moves to `CodableColor.colorsClose`, and `colorsMatch` calls it there. The logic has to move unchanged, because the boundary is fine. With 0.035, a channel difference of 8/255 (about 0.031) passes. A difference of 9/255 (about 0.0353) fails because it is larger than 0.035. Alpha must keep its fixed 0.06 limit and must not start following the tolerance argument. I also need to search for other callers of the old `colorsClose`, `openEditor` and `renderProjectBitmap` and repoint them. Java call sites that passed a mask need their arguments rewritten by hand: a set bit means leaving that argument out, or passing the default.

Tests should cover the intent from `EditorActivity.open`:
- with no optional arguments it carries none of the three extras;
- with each argument set, exactly the matching extra appears with the right value.

For colours, tests should check that `colorsMatch` accepts a one-channel difference of 8/255 and rejects 9/255. They should also check that an alpha difference near 0.06 is judged by that limit, not by the tolerance passed in.